The interstitial purchase-flow mapper's API is clumsy to call. Its constructor parameter names and its stream-producing method name are long and do not say clearly what they mean. Callers such as NoTierInterstitialViewModel should read plainly, using clearer, shorter names, without any change in behaviour.

NoTierInterstitialViewModel builds an InterstitialStateMapper from the UI events, the two subscription ids "premium_1mon" and "premium_1year", and a boolean that is true when the experiment group is TwoButtonGroup.B_CONDENSED_BILLING_PICKER. In onCreate it merges the mapper's streams into bindState. The parameter names monthlySubscriptionIdentifier, yearlySubscriptionIdentifier and condensedBillingPicker are wordy. The method name getUiEventsObservables also suggests a getter for UI events, when the method actually produces the state streams.

I'm renaming these to monthlySku, yearlySku and variantEnabled, and the method to createStateStreams. Because this is a rename, the values passed in stay the same, and so do the Observable.merge and bindState wiring. The mapper class itself and any other callers, probably other interstitial view models, need the same renames. Existing tests of the mapper should keep passing once they use the new names. They should still pin down that the condensed picker is enabled only for group B and that the merged streams feed the state.